CollectionController no longer lines up with how AnnouncementSyncJob and AppJobCreator expose their members. It still reaches them through the `Companion` and `INSTANCE` holders. The sync job's helpers are being made callable directly on the class, and the fragments are moving to the reworked scheduling entry point. This controller is left behind on the old access path. I want it to use the class-level entry points so the project builds against the updated job API. Scheduling, cancelling and recording the sync job must behave exactly as they do now. Collection edits depend on this to reach the server.

Today `scheduleSyncJob` builds a network job request through `AnnouncementSyncJob.Companion.buildNetworkJobRequest`. It tags the request with `AppJobCreator.INSTANCE.getSyncCollectionsTag()` and sets an execution window. The window runs from `getTimeoutMillis()` to `TimeUnit.DAYS.toMillis(7L)`. The method also sets `setUpdateCurrent(!CollectionSyncController.isSyncing())` and schedules through `AnalyticsHub`. It then records the request's job id with `setRetryLimit`. Nearly every mutating method begins by passing `getRetryLimit()` to `AnalyticsHub.getInstance().cancel(...)`, so any pending sync job is dropped before the database write. That covers rename, remove, `getCollectionByName`, duplicate, `replaceItems`, `updateItem`, `addItems` and two others. All of these go through the `Companion` accessor.

The cause is the shape of the job class's API. Its helpers are being exposed as plain static members on `AnnouncementSyncJob`, and the sync-collections tag accessor on `AppJobCreator` is becoming static too. The fragments are moving at the same time: their `Companion.scheduleSync` and `Companion.scheduleWeeklySync` calls become `AnnouncementSyncJob.Scheduler.scheduleWeeklySync()`. Once that happens, the `.Companion` and `.INSTANCE` hops in this controller point at members that are no longer reached that way. The controller has to follow.

I'm going to rewrite the call sites directly instead of adding a private wrapper here or keeping a compatibility alias on the job class. A wrapper would hide a one-hop call behind another name. An alias would leave two ways to reach the same state, which is what the job class is moving away from. The naming is odd: `setRetryLimit` stores a job id, and `getRetryLimit` hands that id to `cancel`. It's unclear why it reads that way. Still, renaming belongs with the job class, not with this controller. I'll keep the calls' meaning exactly as it is.

Ordering matters more than the syntax. In every mutating method the cancel must stay the first step, before `getWritableDatabase()` or transaction handling. In the method around line 250 there is an early `return false` before the cancel, and it must stay there so an early exit never cancels the job. In `scheduleSyncJob`, `setRetryLimit` must still be called after `schedule(request)` so the stored id is the one just issued. If `getRetryLimit()` is read before anything has been scheduled, it returns whatever default the job class holds. That path isn't touched here, but it deserves a look once the static form exists.

Beyond this file, I'll search the project for any remaining `AnnouncementSyncJob.Companion` or `AppJobCreator.INSTANCE` references, since the compiler will flag each one. The fragment `onResume` handlers switch to the new scheduler entry point. I also need to confirm that the static `buildNetworkJobRequest`, `getTimeoutMillis`, `setRetryLimit` and `getRetryLimit` keep their current signatures and return types. Otherwise the builder chain and the `cancel` argument type would shift without notice.

A test should pin down four things about the scheduled request. It carries the sync-collections tag. Its window ends at seven days in milliseconds and starts at the job's timeout value. Its `updateCurrent` is the inverse of `CollectionSyncController.isSyncing()` at scheduling time. Its job id is the value later passed to `cancel`. For each mutating method, the test should check that `cancel` gets the stored id before the write, and that the early-return method never cancels on its early-exit path.